The OAuth authorize URL and the authorization-code request both send the same fixed state and nonce literals every time. Each authorization request should carry its own freshly generated state and nonce, as the OAuth/OpenID flow expects, rather than constants baked into the app.

Today AppConfiguration keeps client_State and client_nonce as static final strings and appends them to the authorize URL. DashboardInteractorImpl separately passes two other hard-coded literals into getAuthzCode. So every request from every install carries identical values, which defeats their purpose of being per-request. I'll drop the two constants and call AuthHelper.generateState() and AuthHelper.generateNonce() at URL-build time. Using one helper in both places keeps the two call sites consistent. Adding another pair of constants, or moving them into Prefs, would just relocate the fixed values.

In the URL builder, state and nonce are concatenated without encode(), unlike redirect_uri and scope. The generated values therefore need to be URL-safe, or wrapped in encode(). Because getAuthzCode takes positional arguments, the generated state and nonce must stay in the last two slots, in that order. Whether the redirect handler needs to keep the generated state to compare against the response still needs a look. Tests should check that two builds produce different, non-empty, URL-safe values.